The sun position screen state still reads its bind arguments through an older BindArgs type and calculator accessors that the rest of the app no longer uses. It should work with the shared app.tz.BindArgs and the current DaylightCalculator, so that all consumers agree on one binding.

Today SunPositionState imports binding.BindArgs and casts args.value to DaylightCalculator. It takes the first event from eventAt(firstIndex), the sunset from lastEvent(), and the maximum elevation from highest.position.elevation. Other consumers, such as SelectorExtractor, ValueMapper and ChartView, already move to app.tz.BindArgs, which carries the sun calculator in a field named sun and the moon in moon. Keeping a separate binding type here would split the data flow, so I switch this state to the shared type. I considered an adapter between the two types, but dropping one type is simpler than maintaining both.

On the calculator I read the cast from args.sun, the first event from eventAt(dayStart), the sunset from atMidnight(), and the maximum elevation from the solarNoon position. I still need to check that the position field I read there really is the elevation, and not a longitude. The null branch that clears calculator, firstEvent and sunset stays as it is. I update the comment so it says args.sun must be a DaylightCalculator, otherwise the cast throws. The fixed eight-entry events order should not change, because readers index into it.

A test should bind a known DaylightCalculator and pin down three things: firstEvent, sunset and maxElevation hold the expected values, no bind clears the fields, and a value of the wrong type in args.sun throws ClassCastException.